In the BackImage panel, clicking the "add" row to pick a bitmap file fails when the table has no bitmap rows yet, because the new row is meant to copy the row above and there is none. The first image should be addable into an empty table, getting the same default row the constructor creates.

In the Bitmap File case, when the selected row is the last one (the add row), the code inserts a new row at that index. It fills column 0 from Table.getValueAt(Table.getSelectedRow() - 1, 0), uses Languages.DesignerProperty[5] as the tag and "=" as the expression. If the add row is the only row, the selected index is 0, so the lookup asks for row -1. That probably throws and aborts before the chooser opens, which means the first image can never be added.

I only want to branch on whether the selected row is 0. In that case I insert a default row of an empty file, Languages.DesignerProperty[4], an empty expression and an empty fourth column. That matches what I understand the constructor puts in, and I should confirm it. Otherwise I keep copying the row above, so existing tables behave as before. The selection narrowing and the immediate save afterwards stay unchanged. A test should cover an empty table with only the add row: the add click inserts the default row at index 0 without an exception, and with an existing row the new row still copies its file.